Callers still reach the network helper through its nested Holder and call the app-register DB insert under an old generic name. These call sites need to follow the helper's direct getInstance() accessor and the renamed insertAppRegister method so the register utilities keep compiling against the current APIs.

Right now AppRegisterUtils calls NetworkHelper.Holder.getInstance() when it sends a device enable or disable request. It calls AppRegisterDbUtil.insert() to store an AppRegisterBean. The helper is now reached through NetworkHelper.getInstance(), and AppRegisterManager is moving to that accessor in its unRegisterApp and registerApp calls. The DB utility's insert method is named insertAppRegister. So both call sites in this class have to follow, or the class stops compiling. I am not adding a local wrapper or keeping the old Holder path alive. Having one way to get the instance across all callers is the point.

Behaviour should stay the same. changeDeviceEnabledState still runs only when the device is active and has internet, and it still sends the result through deliverResult. The bean fields stay the same before the insert. I still need to check whether any other callers of Holder or insert remain in the project. A build plus the existing register and enable-state tests should confirm nothing else changed.